The payment tests reach the payments hub by logging in, opening the navigation drawer and tapping Pay. The helper that does this does not get there reliably under Robolectric: the drawer's slide never reaches its end, so the screen change that waits for it may never happen. Reaching the hub should be dependable, because every payment test starts from there.

Today `hub()` clicks `layout_header_back`, then runs `slide` on the `DrawerLayout`. It does the same again after clicking `pay_button`. `slide` idles the main looper in 16 ms steps for 60 frames and calls `computeScroll()` each time, trying to stand in for the frames Robolectric never draws. The move to `PaymentMainActivity` probably hangs on the drawer finishing its close, and stepping `computeScroll` by hand is not enough to get there. It depends on scroller timing and layout state that Robolectric does not model faithfully. So `awaitNext` can be left waiting, or the test can pass only by chance.

I'd rather not tune frame counts or durations. What the app actually reacts to is the close notice from the drawer. So before tapping anything I will fetch the drawer view (`base_navigation_drawer`). Then I read the layout's `mListeners` with `ReflectionHelpers` and call `onDrawerClosed` on each listener, as the last frame of a real slide would. I iterate over a copy, because a listener may remove itself while it runs. Reading a private field is brittle if the support library renames it, which is worth noting in a comment. Once `slide` is gone, the `Looper` and `shadowOf` imports probably become unused and need a look. The test should pin down that `hub()` lands on `PaymentMainActivity`, which the existing assertion already does.